The plane-select click handler needs to build against the reorganised core API. Other screens, such as the shop item and shield upgrade listeners, now read the reward flags and start purchases through the core progress class. Text lookups and HUD toast and popup calls have also been renamed. This handler still uses the old calls, so the project will not compile until it is brought in line. Tapping a plane must behave exactly as before: the same scene entry, toasts and purchase prompts.

When a plane is clicked, the handler first checks for plane 3 with `rewardFlags[1]` set. In that case it enters scene 2 or 0 depending on `StageController.getMode()`. Next, if `isUnlocked` is true for the selected plane, it shows the `Texts.locked` toast. If the plane is not available, it shows `locked2` followed by the plane number. Otherwise, when `canPurchase()` holds and the plane is not 4, it either starts purchase 0 directly or opens the purchase dialog with (0, 3), depending on `VersionConfig.adsEnabled`. The logic is fine. The calls it makes are the problem: `PurchaseManager`, `Texts.get()`, `HudPanels.showToast` and `showPurchaseDialog` are all being replaced across the project.

Two classes named `GameProgress` now coexist. The one in core holds `rewardFlags` and `beginPurchase`. The one in data still owns `isUnlocked`. Only one of them can be imported by simple name. I'll import the core class, because this handler uses it for both the reward flag and the purchase call. The single `isUnlocked` call will use the fully qualified data name. That matches how `ShopItemClickListener` resolves the same clash. The other option, importing data and qualifying core, would work just as well, as `ShieldUpgradeListener` shows, but would be less consistent with `ShopItemClickListener`. Text calls become `getText()`, toasts become `showToastDefault`, and the dialog becomes `showPayPopup(0, 3)`. The arguments stay the same.

No branch order or condition changes. A test should confirm three things. Plane 3 with flag 1 still enters the scene for its mode. The locked and level toasts carry the same text, including the plane number. Purchase index 0 is still used with ads off, and popup (0, 3) with ads on, while plane 4 still skips the purchase path.